The highlights screen still calls Glide, the list adapter, the swipe refresh layout, the link presenter and the session manager through short names that say nothing about what they do. Other activities (user profile, tag content, show) have moved to the descriptive Glide and shared-component API, and this screen needs to follow so it keeps building and can be read and maintained. Nothing the user sees should change: the highlight icon, the list, its click and long-click handling, selection state, loading, and the refresh and error behaviour must all stay exactly as they are.

Today the highlights activity loads the tag icon by getting a builder from `AppHelper.getGlideRequests(this).m()`, typed as `i_2`, then calling `P`, `Y`, `v`, `Z` and `K` on it. These set the URL, apply a center crop plus a `ScaledSize(1, R.color.color_gray_light)` border, set the `bg_circle_gray_light` placeholder, add a cross-fade and load into `userIconView`. The adapter is used through the fields `i`, `h` and `a_4` and the method `c`. The refresh layout is read through a field `o`, the selection listener is typed `SimpleCallback`, and the tag content load goes through `presenter.feedPresenter` and `SessionManager.Holder.INSTANCE.execute`. The purpose of none of these names is clear from the names.

The need comes from the shared code these calls point to, which now uses descriptive names. The user profile, tag content and show activities already use `asDrawable`, `load`, `transforms`, `placeholder`, `transition` with `DrawableTransitionOptions.withCrossFade()`, `into`, and `CenterCrop` in place of the old transform class. The user profile screen also reads the highlights presenter's `webClient`, not `repository`. This activity has to line up with those types, or it stops compiling once the old names go.

I'll change each call to its named equivalent and keep the call structure: the `RequestBuilder` local, the cast to `GlideRequest`, and the separate `transition` and `into` statements. I could start the chain from the request manager the way the tag content screen does with `loadString`, but keeping the current shape makes the rename easy to check and avoids reordering the builder calls. The user profile screen also sets a disk cache strategy. This screen never set one, so I won't add it. For the adapter I'll use `setOnItemLongClickListener`, `setOnItemClickListener`, `getData()` and `addData()` in place of writing fields directly. For the refresh check I'll use `isRefreshing()`. The listener type becomes `SimpleAction`.

A few mappings need care. The result handler clears the adapter data and then adds the new page. That only works if `getData()` returns the adapter's own backing list and not a copy, so I have to confirm it. `addData` probably also notifies the adapter, where the old `c` may or may not have. The load-more path and the refresh indicator handling right after it should still behave the same. `checkSelectionOnResume` keeps its null and empty guard, so a null result from `getData()` still fires nothing. The tag content load now reads `presenter.webClient` into a `DownloadFeedPresenter` local and passes the task to `SessionManager.SessionManagerHolder.instance.fetchCookies`. That method name is unclear for something that runs a fetch task. I need to check that it really schedules the task the way `execute` did, and that `webClient` has the type the task expects.

Beyond this file, `SimpleAction` has to be what `adapter.selectionListener` accepts, and the other users of `LinkHandler` and `SessionManager` probably need the same rename. The user profile and tag content screens are already moving in this direction.

A test should pin down the behaviour, not the names. The highlight icon should load only when the view exists and the activity is alive, with the gray circle placeholder, center crop plus the scaled border, and the cross-fade. Click and long-click on list items should still reach the highlight listeners. A fresh result should replace the old list rather than add to it. The error state should show only while not refreshing and when no download model has ever arrived. Triggering a tag content load should still deliver highlight viewers through the feed presenter.